Tidy up two spots in the image helper class that carry needless clutter. In the alpha fill routine, the prepared pixel buffer is copied into a second local before drawing. In colorImage, a null assignment has a redundant cast. Behaviour must stay exactly the same; the aim is simply easier reading and maintenance.

In alpha, the method fills the shared srcRgbImage buffer with (nAlpha << 24) | color, then assigns it to a local rgbImage declared near the top, and passes rgbImage to g.drawRGB. That local is only ever an alias for srcRgbImage, so it adds a declaration and an assignment that tell the reader nothing. I can drop it and hand srcRgbImage straight to drawRGB with the same offset 0, scan length w, position x, y, size w by h, and processAlpha true. Nothing else reads rgbImage, so no other lines depend on it. The existing comment about drawRGB reading only w*h entries still holds.

In colorImage, bufImg is initialised with (byte[]) null. The cast does nothing, because null is assignable to any array type, so a plain null is enough. Neither edit changes behaviour, so there is nothing new to test. It is probably worth confirming by eye that the same pixels still render for a sample alpha fill.